Job handlers written against kotlinx-style continuation members cannot work with our CancellableContinuation. It has no way to report the cancellation cause for a job, say whether it is reused, be cancelled by a handler, or be detached from its job. Cancellation and cleanup need these to run.

CancellableContinuation already has cancel(cause) and a jobHandle Runnable, which is probably what unregisters it from its job. A handler such as a pl1 installed through ul1's new invokeOnCompletion reaches the continuation under short names, so I need to add them. t(job) returns job.getCancellationException(), matching getContinuationCancellationCause. c(cause) simply delegates to cancel. B() returns false because our continuations are never resumed again after cancellation. That also lets DispatchedContinuation.s turn down postponing a cancellation instead of storing one.

For q(), I swap jobHandle to null under the lock and run the handle outside it. That way job code never runs while holding the continuation's monitor, and a second or concurrent call finds null and does nothing. Tests should check that q() runs the handle exactly once and that a later call is a no-op. They should also check that c returns what cancel returns, that t gives the job's cancellation exception, and that B is false.